In the friends list, tapping follow or unfollow on a row can end up changing the wrong person, or removing the wrong row after an unfollow. This can happen if the list is reloaded or shrinks while the request is in flight. A failed request can also leave the row showing a state the server never accepted. A network error on follow leaves it marked followed, and a failed unfollow leaves it marked unfollowed. The follow state and the removal should always apply to the user who was tapped, and a failed request should put the row back as it was.

The click handler captures `position` and checks it against `objects.size()` once, at tap time. After that it calls `objects.get(position)` again and again. It does so inside the dialog's positive button, when building `SetUnFollowUser` and `SetFollowuUser`, and inside the `complete` callbacks that run after the server answers. Each of those moments comes later than the check. If the list is replaced, reordered or shortened in between, `position` can point at a different friend or be out of range. On a successful unfollow in the following view, `objects.remove(position)` drops whatever row now sits at that index.

The fix is to read the friend once, right after the size check, into a final local, and use that object everywhere after. The optimistic flag changes then land on the user who was tapped. The follow and unfollow requests also carry that user's id, whatever happens to the list meanwhile.

For the removal after a successful unfollow, I don't want to remove by index. I could call `objects.remove(friend)`, but a reload probably brings in fresh `FriendsObject` instances. In that case the same user would appear as a different object, and I can't rely on `equals` being defined on the class. So I walk the list and remove the first row whose `getUserID()` equals the tapped friend's id, then break. Breaking straight after the remove also keeps the loop from tripping over the list it just changed.

Rolling back on failure is the other half. Unfollow marks the friend `"false"` before the server answers. If `complete` reports `false`, or `error` fires, the friend should go back to `"true"`. In the error path I also call `notifyDataSetChanged()` so the row redraws. Follow marks `"true"` up front, and its `complete` already sets `"false"` on an empty reply, but `error` currently leaves it at `"true"`. I set it to `"false"` there and notify as well. The existing `dissmissProgress` calls stay as they are. One quirk remains: on a successful unfollow outside the following view, nothing changes in `complete`, which is correct because the friend already shows `"false"`.

Tests should cover a few cases. Shrink or replace the list between the tap and the callback, and check that only the tapped user's row is removed, and that no index error is thrown. Reload with new objects for the same user, and check the row is still found and removed by id. Check that a failed unfollow, either a false result or an error, leaves the friend at `"true"`. Check that a follow error leaves the friend at `"false"`. Check that when nothing changes in between, behaviour is the same as before.